The theater screen no longer compiles against the current versions of the shared common and base libraries and Koin. The ad-option helper and the channel lookup it calls have moved. The base fragment's lazy-loading hook has a different shape, and the Koin view-model extension now lives under the androidx package. The theater tab needs to build and behave as before. Categories are still requested eagerly. Online builds on the huawei channel still hide the search entry and only refresh categories when the drama SDK has started.

Right now TheaterFragment turns off deferred loading by overriding a shouldLoadOnCreate property to return false. It gates two things on AdOptionUtil.isOnline() plus CommonLib.getChannel(requireContext()) == "huawei": hiding llSearch, and, in refreshCategories, calling DJXSdk.service().requestDramaCategoryList with a CategoryRequestCallback, which also needs DJXSdk.isStartSuccess(). It pulls its TheaterViewModel through org.koin.android.viewmodel. All of those names belong to the older library surfaces. The rest of the module is being moved onto the newer ones, which is why this file breaks.

The fix is a rename, not a redesign. The online check becomes AppUtil.isOnline() and the channel lookup becomes ChannelUtil.getChannel. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The lazy-load override becomes isLazyLoad() returning false, matching what HistoryFragment now does against the same base class. I keep the return value false so categories still load on creation rather than on first visibility. I could have wrapped the old names in a local shim, but the other fragments call AppUtil directly, so I follow them.

I have to be careful that the conditions are unchanged. Search is hidden only when the build is online and the channel equals "huawei". A refresh fires only under the same two checks plus a successful SDK start. Anything else is silently skipped, as today. I still need to confirm that ChannelUtil.getChannel returns the same channel string CommonLib did. I also need to confirm that AppUtil.isOnline carries the same meaning as the old helper. A test should pin down that the search entry is hidden on huawei when online and left visible otherwise. It should also check that refreshCategories issues a category request only when online, on huawei, and the SDK has started.